In the over-refresh action, each retrieval's send step (IP addresses, then OSPFv3 circuits) reports the refresh-wide pass/fail flag instead of whether its own command went through. A failure earlier in the refresh can therefore make a later, successful retrieval look failed, so its response is not parsed. The refresh routine only avoids this by saving and resetting the flag between steps, which is fragile. Each retrieval should be parsed whenever its own command succeeds, and the overall refresh should still report failure if any step failed.

Right now `send_RTRV_IPADDRESS` and `send_RTRV_OSPFV3_CIRCUIT` each set the shared `refreshPassed` field to false when the send returns null or the status is "DENY". Then they return that same field. The return value therefore mixes this command's outcome with whatever happened before it. The refresh method works around this. It sets `refreshPassed` true, runs the IP step, and stashes the result in `ipPassed`. It resets the flag to true before the OSPFv3 step. At the end it puts the failure back and points `_lastMessage` at the IP command if the IP step had failed. That juggling exists only because the send methods answer the wrong question.

My plan is to give each send method a local `sent` flag that starts true. It is cleared together with `refreshPassed` on a null response or a DENY, and the method returns it. The send return value then means only "this command went through, so parse it", and `refreshPassed` keeps building up the overall result. The refresh method becomes simply: set the flag true, send and parse the IP step if it went through, then send and parse the OSPFv3 step if it went through, and return `refreshPassed`. I don't want to keep the save-and-reset approach. It would have to be repeated for every new retrieval, and any caller that forgot it would silently skip parsing.

Edge cases: if the parse methods also clear `refreshPassed`, and they probably do on bad data, that failure still carries through to the final result. It no longer stops the next retrieval from being parsed. One behavioural difference needs a look. When the IP step fails and the OSPFv3 step succeeds, `_lastMessage` will now be left pointing at the OSPFv3 command, not forced back to the IP command. Failures are still reported through `reportMessageFailure` at the moment they happen. Still, whatever reads `_lastMessage` after the refresh should be checked.

A test should pin down several outcomes. A DENY or null response on the IP step should still lead to the OSPFv3 response being parsed, with the refresh returning false. A failed OSPFv3 step after a good IP step should return false. Both succeeding should return true.